The ShakyButton's shake() does nothing visible: calling it sets a SHAKE state that no drawing code reads, so the button never moves. It should visibly wiggle side to side, and a shake should not break later transitions into or out of progress mode.

Right now shake() just assigns STATE.SHAKE to mState and invalidates. onDraw() is empty and nothing reads the SHAKE offsets array, so the user sees nothing. Worse, it overwrites mState, which probably leaves toProgress() and fromProgress() confused afterwards, since they likely check the current state. Rather than teach a drawing routine about a shake state, I want to leave mState alone and animate the view itself. A ValueAnimator over the SHAKE offsets gives me keyframe-like values, and scaling each by mShakeDistance into setTranslationX moves the whole FrameLayout, children included, without any custom drawing.

The SHAKE array ends at 0, so the button settles back to its original position when the animation finishes. I'll use a 500 ms duration. I'll keep the invalidate() call, though it is probably redundant. The comment on SHAKE needs to describe its new role. A test should check that translationX returns to zero after shake() and that mState stays unchanged, so a later toProgress() still works.